The application startup class calls several helpers through short, unclear names such as tx1, k22, yy1, e32, j0 and vc. Nobody reading it can tell which of these is the event bus, a thread scheduler, the database, or multidex setup. That makes startup, logout and event handling hard to follow and risky to change. Every such call should go straight to the public API of the library it belongs to, under that library's own names. Startup order, threading and event behaviour must stay the same, and the other screens that use the same helpers should match.

Today the startup class runs its steps through calls whose meaning comes only from where they sit. tx1.b().d(this) in onCreate and tx1.b().f(this) in onTerminate are register and unregister on an event bus. tx1.b().b(...) posts NewMessenger, AppBecomeActivityEvent, AppActivityPausedEvent and AppEnterBackgroundEvent. The request chains use .b(k22.b()) to move work onto a background scheduler, .a(yy1.a()) to bring results back to the main thread, and a final .a(observer) to subscribe. e32.b(getApplication()) sits between the font setup and HttpHelper.init. j0.a(true) comes right after the AutoSize config. vc.d(base) is the first call in onBaseContextAttached, before PatchInstaller. Each call needs to be mapped to the right library call, or the code only gets harder to read.

I am mapping them one to one, with no change in order. The bus becomes EventBus.getDefault() with register, post and unregister. k22.b() becomes Schedulers.io() through subscribeOn. yy1.a() becomes AndroidSchedulers.mainThread() through observeOn. The terminal call becomes subscribe. e32.b becomes Realm.init. j0.a becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled. vc.d becomes MultiDex.install. MultiDex has to stay first in onBaseContextAttached, ahead of the patch install, because that is where vc.d runs today. I am not wrapping these in new helper classes. That would only move the unclear names somewhere else, and the other screens are moving to the same direct library calls.

The EventBus API expects every handler method to carry @Subscribe. Registering a class that has no annotated methods fails, so each onEvent method needs the annotation. That covers DeleteAccountEvent, LogoutEvent, CallAppResumeEvent, ChangeGenderEvent, KickOffEvent and LoginEvent. I am leaving threadMode at its default, so delivery should stay on the posting thread. That matters for KickOffEvent, whose comment says the toast is shown on the calling thread and the logout runs later on a new thread. I should still check that the old bus also delivered on the posting thread. If it did not, some handlers may need an explicit ThreadMode.

I am not changing threading in the request chains. getInitData and the logout request only use subscribeOn with the io scheduler and have no observeOn, so their callbacks will run where they ran before. Only the default-wardrobe request switches to the main thread, and it keeps doing that.

UserUtils.instance becomes UserUtils.INSTANCE at every call site here: initHelper, getUserId2, getUserInfo, updateWallet, getNickName and logout. Other files make the same rename, so the field name has to change in UserUtils itself, probably as a Kotlin object's generated field. WardrobeClothCache.instance keeps its current name. The other screens swap the same helpers at the same time: AddFriendActivity, PictureViewerActivity and the chat message view. The rest of the project still needs a pass so that no reference to the old names is left once they are gone.

A test should pin down a few things. Registering the application object succeeds and does not throw because of missing subscriber methods. Posting LogoutEvent and DeleteAccountEvent reaches loginOut with the same arguments as before. CallAppResumeEvent and ChangeGenderEvent trigger getInitData. onTerminate unregisters the object, so a later post does nothing. A startup smoke run should confirm that Realm is initialised before anything opens it and that multidex is installed before the patch step.